The network client's method names have drifted out of line with what each call does: uploadSyncData, syncData, getMyStamp and others. Call sites also reach the API in mixed ways. The client methods should get clear, consistent names so callers read plainly and match the backend endpoints they hit.

In this fragment the settings backup goes through two client calls. The upload, which sends the Base64-encoded ciphertext from cryptService, calls uploadSyncData. The fetch inside the companion's requestSync calls syncData. Neither name says that the payload is the user's settings backup, and syncData reads as if it syncs something rather than fetches it. The same problem runs across the client. Other call sites use names like getMyStamp, sendAttendance and editNickname, and some reach the API through RxNetworkHelper.serverApi or getServerApi() instead of getClient(). So I'm renaming the client methods as one sweep. Here that means saveSettingBackup and getSettingBackup.

This should be a pure rename. The encryption, the Rx scheduling, the main-thread observation and the subscribe handlers stay as they are. I'd rather not add wrapper aliases, because keeping the old names alongside would just keep the confusion. The client interface declarations have to change along with every caller, and each name probably still needs to map to the same endpoint path. A build and a backup round-trip, save then fetch and decrypt, should confirm nothing changed.